In the address list adapter, the method that sets the default address takes its argument as `aid`. The value is really a list position, and `aid` is also the name of the server's address-id query parameter. Readers can take the list index for an address id. The parameter name should say it is a position, with no change in behavior.

Right now `setDefaultAddress(final int aid)` uses its argument only as an index. It calls `allBean.get(aid).id` to build the `aid=` query value. In the success callback it calls `allBean.get(aid)` twice more and passes the results to `context.saveDefalutAdd` and `context.changeSelectAdd`. So the name `aid` sits right next to the real address id that goes to the server, and that is misleading. The caller in the activity's long-click handler probably passes the list `position` it receives, so `position` is the honest name.

I'm only renaming the parameter to `position` and updating its three uses inside the method. The URL's `aid=` key must stay exactly as it is, because the server expects it. The parameter is `final` and the anonymous callback captures it, so every reference inside the callback has to change as well. Callers need no edits, because they pass an int either way. Nothing new needs a test beyond checking that it builds and that setting a default still picks the tapped entry.